Turning auto refresh on in settings, or changing the refresh interval, stops the background refresh service and never starts it again. Background updates stay off until something else starts the service. Auto refresh should take effect right away whenever it is on and a connection is active.

In onSharedPreferenceChanged, a change to "auto_refresh" or "refresh_interval" stops RefreshService. When auto_refresh is true, the handler calls Utils.hasActiveConnection and throws the result away, so the service is never restarted. Enabling the option therefore does nothing until the service is started some other way. An interval change while auto refresh is already on also leaves the service stopped.

The fix is to keep the unconditional stop, then start the service again when auto_refresh is true and hasActiveConnection returns true. Stopping first means a new interval is picked up on the restart. With auto refresh off, or with no connection, the service stays stopped. Starting it later once a connection returns is probably handled elsewhere, but that needs a look. I'll correct the misleading comment too. A test should write auto_refresh=true to the "preferences" file and assert that the next started service is RefreshService.